A device page can be opened before that device's record is saved. The page then comes up without its record. When the record is stored later and the page is told to update, it stays empty or fails, because its list was never set up. The page should fill in the header and rows once the record arrives, as it would have if the record had been there from the start.

Right now onViewCreated in DeviceDetailFragment returns early when binding.model is null. That skips the swipe-refresh, list and scroll setup, so listAdapter is never initialised. Later, updateRecord looks the record up in deviceRecordStore and calls displayRecord, which writes listAdapter.record straight away. For a page that started without its record, that touches an uninitialised lateinit. I could build the adapter eagerly in every case. But the early-return path is how the fragment already expresses "no record yet", so the smallest fix is this: when updateRecord finds a record and listAdapter is not initialised, set binding.model and run the normal view setup again. Otherwise it calls displayRecord as before. The record-store lookup stays the same.

The test opens DeviceDetailActivity and adds a fragment for a serial that is not yet stored. It then upserts the record and calls updateRecord. It should wait until the header shows the model text and then check the first row's "Warranty until" label, which proves the list was set up and not only the header.